When every attempt in the client's request interceptor fails without getting a response, callers only see an empty IOException with no message and no cause. The actual network error (timeout, unknown host, connection reset and so on) is lost, which makes failures hard to diagnose. The error that surfaces should carry the real exception from the last attempt.

Right now doRequest wraps chain.proceed, catches any Exception, prints the stack trace and returns null so the retry loop counts it as a retryable failure. The loop retries until it gets a usable response or runs out of tries. If the response is still null at the end, the interceptor logs the URL and throws a fresh IOException. That exception is built from nothing, so whatever the comment says the surrounding catch does with it afterwards, the original cause is already gone. The information exists only inside doRequest and is discarded there.

I'll keep the null-returns-retry contract, since the loop condition is built around a null response. Instead of rewriting doRequest to throw, I'll pass it a one-element Exception array that it fills on failure. Each failed attempt overwrites the slot, so at the end it holds the last attempt's exception, and the final branch throws that instead of a new IOException. A null response can only come from a caught exception, so the slot is set whenever that branch runs. If an early attempt throws and a later one returns a response, the stored exception is simply ignored. The other CommonAPI interceptor has the same swallowing helper and needs the same change. A test should have the chain throw a specific exception on every attempt and check that this exception, not an empty IOException, reaches the caller, either directly or as the cause.